In TopnotchVocabFragment, the local variable imageResource is declared at the top of the method and only assigned much later, just before the image is set. This makes the code harder to follow. The variable should be declared where it is first given a value. Behaviour should not change.

Right now imageResource is declared as an uninitialised int near the typeface setup and the answer-size log. The only assignment comes well below that, after the meaning-string formatting, where it takes the result of getResources().getIdentifier for the page's image name. Between the declaration and that assignment the variable is probably never read. A reader still has to scan that stretch of code to be sure, which is the whole reason to move it. Declaring and initialising it in one statement, right where getIdentifier is called, keeps its scope as tight as it can be and keeps the lookup next to setImageResource.

This is purely a structural tidy-up. The value, the call, and what happens when getIdentifier returns 0 all stay exactly as they are. No other code has to change. A test should just confirm that the image for each page still resolves and displays as before.